CameraCtrl chains RxJava operators through calls with unclear single-letter names such as `.c(...)`, `.b(...)`, `.a(...)` and `.e(...)` on `Single` and on the FPS and frame subjects. These calls are probably not real RxJava 2 methods, so they would not build, and the preferred-size lookup, the FPS debounce and the deferred first-frame preview are hard to read. The same operators should be written with their standard RxJava names, keeping today's threading and timing, so the camera code builds and can be maintained.

In the preferred-size path, the code either wraps `computeOnThread()` in a callable-backed `Single` with a fallback to `computePreferredSize(camera)`, or builds a `Single` from `cameraSubject` and maps the camera through `computePreferredSizeOf`, both scheduled on `Schedulers.io()`. The FPS stream is meant to reach `onFpsDebounced` at most once every 500 ms, and the pending preview subscription takes one frame, moves to the Android main thread and then calls `showPreview()`. The intent is clear from the arguments and comments, but the operator names are not.

I map each call from its argument shape. A `Callable` factory is `fromCallable`. A subject fed to `Single` is `fromObservable`. A scheduler after building the source is `subscribeOn`. A `Function<Camera, Point>` is `map`. A long value plus `TimeUnit.MILLISECONDS` on the FPS subject is `debounce`, which the comment confirms. In the frame chain, the main-thread scheduler after `take(1L)` is `observeOn`. The call after it is the least certain: it takes a no-argument lambda around `showPreview()`. I plan to use `takeWhile`, but I must check that it compiles with that lambda and that the preview still shows after the first frame. Some other files use the same style and need the same cleanup. A few calls there, such as the trailing `.b(...)` in `shareUserMadeLook`, also still need a look.

A test should confirm that the preferred size is computed off the main thread in both branches. It should also confirm that bursts of FPS values within 500 ms produce only the last one, and that `showPreview()` runs on the main thread after exactly one frame.